The voice game result message, CheckVoiceGameRes, models `answers` (tag 1) and `user_answers` (tag 9) as repeated plain strings. The server schema now sends structured hit entries in those fields, not bare text. As it stands, the client decodes the entries as strings and loses what they carry. The voice game UI then cannot tell which parts of an answer were matched. The wanted result is that both fields decode into the structured voice-hit type the server now sends, so callers get typed entries. This is part of a wider pass aligning socket message classes with the current schema.

CheckVoiceGameRes declares `answers` at tag 1 and `user_answers` at tag 9 as REPEATED fields using the STRING adapter, typed `List<String>`. The Builder mirrors this with `List<String>` fields and setters that run `Internal.checkElementsNotNull`. According to the schema these fields now hold messages, so decoding them as strings is wrong. Wire would turn each length-delimited submessage into a garbled string, and the structure would be lost.

The fix is to point both `@WireField` annotations at the `VoiceHit#ADAPTER` in the same kodec package and change the types to `List<VoiceHit>`. That covers the public fields, the Builder fields, and the Builder setter signatures. The other repeated field, `courseware_exercise_answers`, stays `List<String>`, and so do the scalar fields. The constructor, `newBuilder`, and the Builder's `Internal.newMutableList()` initialisation are generic over element type, so they probably need no edits. I still need to check the ADAPTER's encodedSize, encode and decode logic in this file. Those parts likely reference `ProtoAdapter.STRING.asRepeated()` for tags 1 and 9, or add strings from `STRING.decode`. They must switch to `VoiceHit.ADAPTER` or the file won't compile. The same goes for `redact`, which for message-typed lists should probably use `Internal.redactElements`.

I'm not adding a parallel field or a string fallback. The tags are unchanged and only the element type differs, so the schema intends a replacement, not a new field. Not all the other messages being updated in this pass follow the same pattern: SignUpSignRes moves `energy_list` to `EnergyResult`, but LiveStudentPopUpWindowP2p moves from a single string to a repeated `LiveStudentPopUpWindow`. VoiceHit has to exist in the kodec package with a public ADAPTER. I need to confirm that, or create it, as part of the wider change.

Every caller that reads `answers` or `user_answers` as strings, or builds them from strings, will break. I need to find those call sites in the voice game code and adapt them to read the VoiceHit contents. For tests, I'd encode a CheckVoiceGameRes with several VoiceHit entries in both fields and decode it back. The test should assert that the entries match in order, that the other fields survive, and that a null element passed to either setter is rejected.